CoolingDoneActivity refers to its layout, a background color and a background drawable by raw integer IDs such as 2131492897. Nobody reading it can tell which resource is meant. The IDs also break silently whenever resources are added or renamed and the generated numbers shift. The screen should refer to these resources by name, and the countdown tick callback's parameter should say what it holds, so the class reads clearly and stays correct as resources change.

Right now getLayoutId returns the literal 2131492897. A comment beside it is the only thing saying it is the phone cooling screen. In onResume, the recent-cooling branch passes 2131099696 to getColor for rl_cool_top, and the onFinish of the countdown in startCountdown does the same. The other branch hands 2131230822 to setBackgroundResource. These are generated resource numbers, and they are only valid for one particular build of the R class. Any change to the resource set can make them point somewhere else with no compile error. Everything else in this class already uses R.id names, so these literals are the odd ones out.

The fix is to swap each literal for its symbolic name: R.layout.activity_phone_cool, R.color.cool_done_bg and R.drawable.bg_cooling. I still need to confirm that each name resolves to the resource the number meant today. The comment in onFinish asks that its view state stay in step with the onResume branch, so both getColor calls must use the same color. I am also renaming onTick's parameter from l to millisUntilFinished. That is purely for readability, since the body is empty. The 5000 ms timer with 1000 ms ticks stays the same.

Sibling activities get the same treatment. NetworkCheckActivity gets mipmap names, and its Disposable field is misnamed fragment, so it becomes disposable. WifiDetailActivity switches to typed findViewById calls. Nothing here changes behavior. The check is to open the cooling screen in both states and confirm the layout, the background color and the drawable look the same as before.